When someone shares or opens an Excel file from another app (for example QQ or WeChat) with our app, the splash screen simply starts up as usual and the file is lost. Users have to save the file somewhere on the device and then search for it through the editor. What's wanted is that opening a spreadsheet with the app takes it straight to the label editor that is already open, so it can be used as the label's data. The usual splash flow and connectivity check should not run in this case.

Right now SplashActivity.initView always sets the translucent status bar, checks connectivity and continues to the next screen. It never looks at the launching intent's data, so a VIEW intent carrying a content Uri is treated as a normal cold start. The file the user picked in the other app is never read. A content Uri is also only readable through the ContentResolver, and probably only while the grant lasts, so I can't pass it along as it is and expect the editor to use it as a path.

My plan is to check getIntent().getData() at the top of initView. When it is present, I copy the stream into getCacheDir() under the Uri's last path segment. I wrap that segment in a File and take getName() so any slashes are dropped. I then store the path with SharePreUtil.setExcelpath and post an EventMessage on EventBus so the editor on top (NewActivity.onGetResult, which subscribes) can pick it up. After that I return early. The splash finishes itself through FinishActivityManager first, so the user goes back to whatever is below. I prefer an event to starting the editor with an intent because the editor is presumably already open with a label in progress, and a new instance would throw that work away. An IOException is only logged with LogUtils. One edge case: if the editor isn't open, nobody receives the event, but the saved path is still in preferences. Also, getLastPathSegment can be null for odd Uris, which would fail here, so that needs a look.

Other pieces need checking too. The manifest needs an intent filter for spreadsheet MIME types, and NewActivity must handle the "IMPORT_EXCEL_FROM_QQ_WECHAT" message. A test should start SplashActivity with a Uri and check three things: the file is copied into the cache with the same contents, the Excel path preference points to it, and the editor receives it.